The TrueType hinting interpreter works on the small hand-built glyph and programs in its existing test. It goes wrong on real fonts. Font programs push many byte values of 128 or more, and they push negative 16-bit words. With those, a real font's functions and control values get the wrong numbers, and points end up off the grid. I want a real glyph, hinted with its own font's fpgm, cvt and glyph program, to land its outline's top and bottom on the expected pixels. The interpreter has to be trustworthy beyond toy programs.

In CharStringInterpreter2 there are four places that read push operands from the instruction stream: NPUSHB and NPUSHW (cases 64 and 65), plus the two helpers for the PUSHB[n] and PUSHW[n] forms. The byte pushes hand buffer.data[position++] straight to the stack. Java bytes are signed, so an operand of 200 arrives as −56. The word pushes do the reverse: they combine two masked bytes into an int and push it as is, so a word meant to be −1 arrives as 65535. The TrueType specification says the opposite on both counts. PUSHB operands are unsigned bytes, and PUSHW operands are signed 16-bit words. The fix is to mask the byte pushes with & 0xff and cast the assembled word to short before pushing, so it sign-extends.

The existing test in CharStringInterpreterTest never noticed, because its hand-made programs only push small, positive values. For those, signed and unsigned agree. Real font programs are different. Function numbers, cvt indices and point numbers above 127 show up all the time, and negative distances are pushed as words. So a regression test has to run a real font. I'll take DejaVuSans from fonts-dejavu-core at its usual system path, since it is a widely installed TrueType font with a substantial fpgm.

To avoid pulling a TrueType loader into the test, I'll read what's needed straight from the file with ByteBuffer. A small table lookup walks the table directory. unitsPerEm comes from head, and so does indexToLocFormat, which picks short or long loca offsets. The glyph comes from glyf. Parsing a simple glyph means reading the contour end points, the instruction bytes, and the run-length flags. Then come the x and y deltas, where the short-vector and same/positive bits for y sit one bit above those for x. I shift the flags by the axis index to handle that. The coordinates are scaled to pixels. I allocate four extra slots and leave them as phantom points after the glyph's own points. The instructions go on the PointSet. This parser only handles simple glyphs, which is fine for "O". I'll get its glyph index from java.awt's GlyphVector rather than parsing cmap.

The font-level state needs the cvt entries, scaled to pixels at 12 ppem and rounded, plus the raw fpgm bytes. These go into FontSource along with unitsPerEm. The glyph is set on both a Glyph and a CharStringFont, and the interpreter runs the whole lot.

For the expected values I compare against java.awt's unhinted outline of the same glyph at the same size. AWT's y axis points down, so the negated minimum y of its bounds is the top. The highest hinted y among the real points, with the phantom points dropped, should equal that top rounded to the nearest pixel. The lowest should equal the negated maximum, rounded. I'll also check that every point the program touched in y sits exactly on an integer. Together these pin the behaviour down. Wrong push values would misaddress cvt entries or points, or call the wrong function, and that would break the extremes or leave touched points off the grid.

One thing to watch is that the test depends on that font file being installed. Also, other code that reads operands, such as whatever consumes the stack for cvt or point indices, probably still needs a look for the same signedness assumptions.